The application class offers several ways to reach the same thing: a singleton reachable both as an `instance` property and a `getInstance()` function, and the invitation LiveData exposed twice, once as the oddly named `get_invitationList()`. Callers mix these forms. I want one clear way to reach the app singleton and its invitation list.

Today `onCreate` stores the app in a private lateinit `app`. The companion then exposes it twice: a `getInstance()` function and an `instance` property whose getter is renamed with `@get:JvmName("instance")`, probably so it doesn't clash with `getInstance()` on the JVM. The invitation LiveData also has `get_invitationList()` alongside `getInvitationList()`, both returning the `@JvmField` `_invitationList`. I'll collapse the singleton into a single `@JvmStatic lateinit var instance` with a private setter, assigned in `onCreate`. That gives Kotlin `ApplicationClass.instance`, and Java keeps a static getter without the JvmName workaround. I'll also drop `get_invitationList()` and keep `getInvitationList()`.

Every caller has to move from `getInstance()` to `instance`. That covers the invite, push, recent-list and dialog code. `InviteUserViewModel` will write `_invitationList.value` directly. Reading the singleton before `onCreate` still throws, just as the old lateinit did. `RecentListViewModel` passes the instance to its `AndroidViewModel` constructor, so it depends on that ordering. `RecentListFragment`'s `instance?.` is now a needless safe call on a non-null type, and it compiles with only a warning. A test should check that `instance` is set after `onCreate` and that all the call sites build.